Some members of the contract K-line screen are private, so other code cannot call them. These are `setMoreButton`, `showKLineView` and `setShareVisible`. Several copy-trading classes hold state that outside code also cannot reach. Make these members public so that other parts of the app, and tests, can drive and inspect them directly.

In `ContractKLineActivity`, `setMoreButton(isShow, context)` finds `more_sel_line` and `tvKlineMore` in `headLayout` and, when `isShow` is true, shows them. Its `context` parameter is the label text, not an Android Context. `showKLineView` unchecks `rbtnDepth`, makes `klineChart` and `indicatorImage` visible, and hides `dividerTop`. `setShareVisible` toggles `shareIv`. All three are private, so any caller outside the activity would have to copy this view logic. The fix is to drop the `private` modifier and leave the bodies alone. I prefer that to adding wrapper methods, since wrappers would just duplicate the same lookups.

The same loosening goes with related classes. `symbolName` in `PopupCloseOut`, `isTrader` in `LeaderAdapter`, `selectedSymbols` in `MySingleViewModel`, and `filteredOrders`, `orders` and `symbolNames` in `CurrentCopyViewModel` all become public. Because some of these are mutable `var`s, outside code can now reassign them, and callers should be checked for that. Tests should pin down what these three methods do to the views: `tvKlineMore` gets the given label when `isShow` is true, and `rbtnDepth` becomes unchecked after `showKLineView`.